The transaction status model is still called TransactionStatus2. The name says nothing about what the type is, and it sits beside the other "2"-suffixed leftovers. Rename it to ApiTransactionStatus so its name reflects its role as the status returned by the API. Every serializer provider and every model that refers to it needs to follow.

The provider in the questionnaire model package imports TransactionStatus2. Its case 2 returns TransactionStatus2.Companion.serializer(). The same call appears in several other lazy serializer providers in the market, thematics and questionnaire packages. The type also appears in transaction stubs as the type of apiStatus, in HashCombiner.combineHash, and as the shared Cancelled object in MarketLazyValueProvider. The rename itself is mechanical. Here I only swap the import and the companion call, because the branch still hands back the companion's serializer and does not build a new one.

A typealias or a deprecated forwarding type would avoid touching every call site. But leaving the old name alive keeps the confusion going, so I do a full rename.

One thing to check is CooldownDepositTransactionStub. It used the nested ApiStatusValue and now narrows to ApiTransactionStatus.Complete, which is more than a rename. Serialization names probably need a look as well, since a serial name derived from the class could change the wire format. A test should confirm that case 2 still returns a serializer that round-trips the existing status JSON unchanged.